The mobile-verification resend-PIN flow keeps its shared request state (member ID, mobile number, country code, encrypted ID, token ID) as static fields with one-letter names (M, N, O, P, Q) on a class called c3, imported from a com.google.android.gms.internal.measurement package. Nobody reading the registration verify screen, the verification popup, the update-number screen or the URL builder can tell what these fields hold. The app should depend on nothing in that package for this. The state should live in an app-owned place with descriptive names, and the requests sent must stay exactly as they are.

In this fragment the skip-now branch stores c3.Q as the member token ID. The resend branch sets c3.M to MobilePinVerification.memberId. Then, depending on EditVierifyMobflag, it sets c3.N and c3.O either from EditVierifyMob's new number and country code (with Integer.parseInt on the code) or from MobilePinVerification.mobileNumber and RegistrationProfileDetails.countryCode. After that it calls resendpin(). The "ResendPin" case in ApiUrlBuilder reads all five fields to build the request, and the appmtpopup URL reads c3.Q. MobileVerificationPopup and UpdateNumberConfirm fill the same fields. So the fields form a hidden contract across screens, and their names say nothing about it. Depending on an internal measurement package for app state is also fragile.

I'll add an app-owned holder in com.seldenor.common with static fields memberId, mobileNumber, countryCode, encId and tokenId. Each replaces the c3 field it maps to and keeps the same semantics. Passing the values as parameters into resendpin() and the URL builder would be cleaner. But this fragment's resend branch never sets encId or tokenId and depends on whatever an earlier screen left there. UpdateNumberConfirm also deliberately leaves the fields alone when phoneNonVerified is set. Changing the data flow would change behaviour, so I keep the statics and only change where they live and what they are called. The edited-number branch and its parseInt stay as they are.

Every file that touches these fields must switch in the same step: this fragment, MobileVerificationPopup, UpdateNumberConfirm and ApiUrlBuilder, including the comments that mention c3. I still need to search the whole project for any remaining c3 references. A test should check that the ResendPin URL built from the new fields matches the old one in both the edited and unedited mobile branches. It should also check that skip-now stores tokenId as the member token.